The youth-mode screens still build on the old shared helpers: network callbacks extend ModelCallback, and click handlers extend NoDoubleClickListener or SingleClickListener from oms.mmc.util. The rest of the module is moving to the common JSON callback in net.jalvovia and the single click listener type in the listener package. The close-youth-mode screen has to follow so that it compiles against the same base classes as its sibling activities and dialogs. Its behaviour should not change: back, contact service, and submitting the hashed PIN.

The close activity imports callback.ModelCallback and passes an anonymous ModelCallback<YoungNormalBean> to YoungPatternApi.closeYoungPattern. It also wires flTitleBarBack, llService and tvClose through NoDoubleClickListener, overriding onNoDoubleClick. The other youth-mode classes are switching to net.jalvovia.JsonCallback and listener.ClickListener with onViewClick. Once those old types stop being the shared base, this file is the odd one out, and it probably won't compile if the old helpers are removed.

The fix is a direct substitution. I change the callback superclass to JsonCallback<YoungNormalBean> and keep the onSuccess override, which takes a lzy okgo Response<YoungNormalBean>?. That assumes JsonCallback exposes the same onSuccess, onError and onFinish hooks. The sibling files override onError and onFinish with the same signatures, which supports that, but I still need to check onSuccess in JsonCallback itself. The three click handlers move to ClickListener and override onViewClick. Their bodies stay as they are: finish(), YoungPatternManager.onPatternExit(this), and submitPassword(). I don't write a local debounce wrapper, because the point is to share one listener type. Whether ClickListener debounces the way NoDoubleClickListener did is worth checking, since a double tap on tvClose would otherwise send two close requests. The PIN is still hashed with FileHasher.stringMd5 before it is sent, so the server comparison is unaffected.

Elsewhere, the dialogs, the change-password and setting-password activities, YoungPatternManager and YouthModeManager are all being moved to the same types. A test, or at least a manual check, should confirm three things. A 200 response still closes youth mode. The back and service taps behave as before. Rapid taps on tvClose result in at most one close request, if ClickListener is meant to debounce.